The Ecore meta-class for EFunction picks its features with bare integers: the class number 24 and a position for each accessor, from 0 for eOutputParameters to 13 for eNamespaceContainer. Only code comments tie these numbers to anything. Its sibling classes for EFeature, EOperation and EProcedure have the same problem. A misnumbered feature goes unnoticed until it returns the wrong feature or hits a ClassCastException. I want these lookups to refer to the class and its features by name, with behaviour unchanged, so the numbering is defined in one shared place.

Today MetaEFunctionImpl resolves everything through magic numbers. lookupFeature calls EcoreHelper.getEFeatureId with 24 and "ecore.xmi". Each of the fourteen accessors calls getEFeature with a position, the same 24 and the same resource name. The positions run 0 and 1 for the output and input parameter lists, then 2 through 13 for the inherited features: eNamedElements, eContains, isDeprecated, eDecorators, constraints, eContainer, eID, eObjectContainer, eObjectContains, eMetaObj, name and eNamespaceContainer. The only thing holding this together is the comment saying 24 must match every call, plus another comment explaining that the positions are shifted by two compared with MetaEFeatureImpl.

That is fragile in two ways. The class number is repeated fifteen times, and changing or mistyping one occurrence silently breaks the match between lookupFeature and the accessors. The positions are also easy to confuse with class numbers, because both are small integers passed side by side. The sibling classes already warn about this in their comments; MetaEFeatureImpl's example is that 10 is metaName as a position but MetaEExceptionImpl as a class number. A wrong position shows up only at runtime, either as the wrong feature or as a ClassCastException when an EAttribute slot is cast to EReference or the other way round.

I will refer to the class by EcorePackage.E_FUNCTION, which means importing EcorePackage. Each position becomes an SF_ constant named after its feature: SF_EOUTPUTPARAMETERS, SF_EINPUTPARAMETERS, SF_ENAMEDELEMENTS and so on through SF_ENAMESPACECONTAINER. One option would be a private constant in this file for 24, but that only removes the repetition locally. The point is that the package owns the class numbering, and EOperation, EProcedure and EFeature all move to EcorePackage.E_OPERATION, E_PROCEDURE and E_FEATURE in the same way. The SF_ names are used unqualified. They are probably declared on the MetaEFunction interface or an ancestor type, and I need to confirm where they resolve before relying on them.

Values are the whole risk here. EcorePackage.E_FUNCTION must equal 24. Each SF_ constant, as seen from this class, must equal the number its accessor uses now: SF_EOUTPUTPARAMETERS 0, SF_EINPUTPARAMETERS 1, SF_ENAMEDELEMENTS 2, and so on up to SF_ENAMESPACECONTAINER 13. This ordering differs from the other classes. In EOperation, eOutputParameters is at 1 and eNamedElements at 3. In EProcedure, eInputParameters is at 0. So any SF_ constant shared across classes would be wrong for at least some of them, and the constants have to be scoped per class. I need to check that each name resolves to the correct per-class value and not to one inherited from a supertype or interface with a different layout. The casts to EAttribute and EReference stay as they are. The comments about 24 and the two-place shift may need rewording once the number no longer appears.

Other files are affected too: the EOperation, EProcedure and EFeature meta classes, and probably the rest of the meta impl classes, need the same change. Whatever declares the SF_ and E_ constants has to define them before any of this compiles.

A test should pin the behaviour down. For each accessor, it should check that the returned feature has the expected name and kind. It should also check that lookupFeature applied to that feature returns the same index the accessor uses, so that the two paths agree, and it should assert that EcorePackage.E_FUNCTION is still 24.